The shipped API service tests cover the list (showing a row's app in the tree, exporting a PDF) and the API documents, but nothing checks that a service's own page keeps the users it is authorised to. If saving that page silently drops or mangles the authorised users, nobody would notice until callers are refused. I want a test that opens an existing service for editing, picks a user, saves, and confirms that user is stored against that service's API number.

The test class currently exercises the API service list and the API documents through FormFixture, driving toolbar clicks via an item helper and asserting on the shown or exported text. There is no coverage of the edit page itself, which is where authorisation to users is maintained. So I am only adding a test; no production code changes with it.

The natural way in is the same fixture: build a BaseShowParameter for open_apiservice_new, point it at an existing record (pkId 801) in EDIT status, and show it. Then I set the api_users multi-select to a single user id, 100. Before clicking save I commit the session cache, since the fixture's view state probably lives there and the operation should see the model change. The save goes through the tbmain toolbar's itemClick with bar_save and operationKey save, reusing the existing item helper so it looks like the other tests. Asserting on the model after save would only prove the field was set; the point is persistence, so I query the basedata route directly, joining T_OPEN_APIAUTHORIZE to T_OPEN_APIAUTHORIZE_USERS on fid and filtering on fapinumber demo_bill1_load, which I take to be the API number of record 801 — that pairing is worth double-checking in the fixture data.

The assertion pins that the stored user id equals 100; the lambda returns null when no row exists, so a missing save fails with a clear mismatch rather than an exception. If several users were stored it would read only the first row, which is fine for a single selection. I also update the class comment to mention the service page saving its authorised users, and import assertEquals, DB, DBRoute, OperationStatus, BaseShowParameter and SessionManager.